FeaturedProductsView is an @AndroidEntryPoint custom view whose presenter is supplied by field injection, but the way it is set up now does not fit Hilt's expectations, so injection of the presenter may not happen or the build may fail. The view should receive its presenter through Hilt reliably.

FeaturedProductsView is annotated with @AndroidEntryPoint and has an @Inject lateinit presenter of type FeaturedProductsPresenter, yet it extends LinearLayout directly. Hilt's Gradle plugin normally rewrites the superclass through bytecode transformation. If that transform is disabled or not applied for this module, the class must name the generated Hilt_FeaturedProductsView as its superclass itself. Otherwise nothing injects the field, and the presenter access probably throws an uninitialized lateinit error at runtime. I'm choosing the explicit superclass form, since it works no matter how the plugin is configured.

The generated base class still extends LinearLayout, so layout behaviour stays the same. The constructor forwards context, attrs and defStyleAttr unchanged. The LinearLayout import becomes unused and can go. I still need to confirm the module's Hilt setup, such as kapt or ksp and whether the plugin transform is on, so that Hilt_FeaturedProductsView is actually generated. A test should inflate the view inside a Hilt test and check that the presenter is injected.